The generated Room implementation of our app database is still written against a private shim layer: its overrides carry short, unclear names (e, d, l, k, g) and raw, untyped collections. It no longer lines up with the real Room runtime and the connection-based SQLite API that the DAOs and the open helper are moving to. We want the database class to plug straight into the standard Room runtime. It should open the version 3 schema, track invalidation on its tables and support clearAllTables, so that the app builds and its DAOs work against the library directly.

Right now the class overrides a set of oddly named methods. e() returns a g_2 built from OpenHelper, and d() returns an InvalidationTracker from the W1 package built with empty shadow-table and view maps. l() returns a raw Map of required type converters per DAO, k() a raw empty HashSet of auto-migration specs, and g() takes a LinkedHashMap and returns a raw empty ArrayList. None of these match the hooks Room's RoomDatabase expects: createOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The class also lacks clearAllTables. Because the rest of the data layer is switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, this class has to follow.

I'll rename each override to the Room name and give it the proper generic signature. That means Map<Class<?>, List<Class<?>>>, a Set of AutoMigrationSpec classes, and a List<Migration> built from a Map keyed by spec class, which also makes the LinkedHashMap import unnecessary. The bodies stay as they are: empty specs, empty auto-migrations, and a type-converter map with each DAO mapped to no converters.

OpenHelper is becoming a RoomOpenDelegate for version 3, and in onOpen it needs to start invalidation tracking on the opened connection. Room's internalInitInvalidationTracker is probably not reachable from that separate class, so I'll add a small public method on the impl that forwards the connection to it. That seems cleaner than moving the delegate into this file.

clearAllTables will call performClear with true, because item has a foreign key to category with ON DELETE CASCADE. I'll pass the same six tables the delegate creates. I still need to check that the table list inside createInvalidationTracker names these same six, or observers could miss changes.

Around this class, the query classes now bind with the index first (bindLong(1, id)), and every caller of the old short method names needs a look. For tests, I'd open a fresh database and check that all six tables and index_item_categoryId exist and that foreign keys are on. clearAllTables should empty item and category together. A write to tbl_chat should notify an observer registered on the tracker. getAutoMigrations and getRequiredAutoMigrationSpecs should come back empty.